The stackable-dialog injectors in app.binding don't compile. They import ViewBinding from a bare viewbinding package instead of the AndroidX one, and setEventSource writes to a storage-manager field under a name BaseStackableDialogFragment no longer uses. Dialogs need to build and receive their ProfileStorageManager again.

SecondaryBindingSetters sets values directly on BaseStackableDialogFragment instances. Its generic bound uses ViewBinding from the package "viewbinding", but the real type is androidx.viewbinding.ViewBinding. The fragment's own bound probably points at that AndroidX type, so the two would not line up. setEventSource also assigns f.profileStorageManager. On the fragment side the field is named profileStorageManagerCU, which is an unclear name, but it is the one to write to. The fix is to correct the import and point the assignment at profileStorageManagerCU. I'm keeping the class's static setter approach as it is rather than restructuring it.

The bottom-sheet setter class has the same bad import, so it gets the same fix. It may also write to a renamed field there, which still needs a look. setEventHandler and any other setters in this file that touch fragment fields need checking for renamed targets too. A test should confirm that after setEventSource runs, the fragment holds exactly the ProfileStorageManager instance that was passed in.